In the scheduled push receiver, the notification's PendingIntent is first declared as null and then assigned on the next line. That pattern is noise, and the same kind of clutter appears elsewhere in the project. The code should read cleanly with no change in behavior.

In ScheduledPushBroadcastReceiver, the code builds a notification. It creates goIntent targeting BaseActivity, declares pIntent as null, and then immediately assigns it from PendingIntent.getActivity with NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The null initializer is never read. I want to merge the declaration and the assignment into one statement. The request code, the flag and the target stay exactly as they are, so the notification still opens BaseActivity.

This is part of a broader tidy-up of split declarations and unused locals. The widget updateUI methods, the setBackgroundByPath methods, showAdmob, and some dead locals in BaseActivity and DefaultAppWidget1x1 get the same treatment. None of these changes alter behavior, so there is nothing new for a test to check. At most, an existing check that the notification launches BaseActivity should still pass, and the build should compile cleanly.